Every helper that calls the server builds its Cookie header by reading the stored access token and concatenating it with "access_token=". Each call wraps the read in an explicit String cast. The base activity does the same when it builds the base URL from the stored domain. These casts add noise, probably draw redundant-cast warnings, and are repeated across many helpers. I want the token and domain concatenations written plainly and consistently everywhere. The headers and URLs that are sent must stay exactly the same.

In CoursesHelper, four request methods build a FinalHttp, set the Cookie header to "access_token=" plus a value read through SpUtil.get with the default "abc", and then issue a GET. Each read is cast to String before the concatenation. Java string concatenation already turns its operand into text. So the cast adds nothing to the resulting header whenever the stored value is a String, which is what these reads expect. I will drop the cast and keep the concatenation as it is. I will not add a typed accessor to SpUtil, because that would touch a shared utility for what is only a cleanup. I still need to check what SpUtil.get actually returns.

The same pattern appears in ListHelper, DetailHelper, MyCouserHelper, PersonHelper, MainHelper, ClassifyHelper and CourseHelper. BaseActivity has it too, where Basic_Url is set to "https://" plus the stored domain in both onCreate and onResume. I will change all of them together so that no cast is left behind. The equals("abc") guards in BaseActivity already call SpUtil.get without a cast, so they stay as they are.

Edge cases: a null result renders as "null" with or without the cast. With the cast, a stored value that is not a String would throw a ClassCastException. Without it, the value would simply be turned into text. That is probably irrelevant, since only strings are stored under these keys. A test should check three things. The Cookie header must equal "access_token=" plus the stored token. It must fall back to "access_token=abc" when no token is stored. Basic_Url must become "https://" plus the stored domain.